In DataMoveTask, the variable that holds whether the recorded file is still on disk after deletion is called `deleted`, but it actually means the opposite. This makes the success/failure branches misleading to read and easy to break. Rename it so the name matches what it means.

After the delete attempt, DataMoveTask builds a File from clickListener.activity.filePath and stores file.exists() in a boolean named `deleted`. When that value is true it logs "Failed delete" and hides the saving dialog. When it is false it logs "delete" and then builds the Intent carrying RESULT_VIEWER_DATA_DELETED with currentItem. So the logic is right, but the name says the reverse of what it means. A reader sees "if deleted, log failure" and will probably want to "fix" it, which would bring in a real bug.

I only rename the variable to `stillExists` in both places it is used. Another option would be to keep the name `deleted` and negate the assignment along with both conditions. That touches more logic for no gain, and it risks flipping a branch by mistake. Behavior must not change. A test should check that the deletion-result Intent is built only when the file is gone, and that the dialog is hidden when the file remains.